The Koin definition that builds SearchViewModel imports ClearSearchHistoryUseCase under the alias SearchUseCase. The alias hides which use case is actually injected, so readers can take it for a generic search use case. The wiring should name the real type so the dependency is clear at a glance.

Right now SearchViewModelDefinition imports ClearSearchHistoryUseCase with an "as SearchUseCase" alias. It then resolves it with get<SearchUseCase>() as the third constructor argument, after params and get<FindMemberUseCase>(). Functionally Koin resolves the real type, because an import alias is only a compile-time name. The trouble is readability. SearchUseCase sounds like the main search logic, but the argument is actually the history-clearing use case. Next to FindMemberUseCase, that makes it easy to misread which dependency goes where.

The alias is used only for this single get call, so I'll drop it and import and reference ClearSearchHistoryUseCase directly. Renaming the class or adding a typealias would only move the confusion somewhere else. Behaviour is unchanged: the same type is resolved in the same argument position. Other places that may use a similar alias probably deserve the same cleanup and still need a look. An existing Koin module check, or a test that resolves SearchViewModel, should still pass and confirm the graph resolves.